Tapping a hospital in the hospital list hands the chosen row to the department screen only through a blind cast at click time. If the hospital model isn't serializable, this fails at runtime instead of at build time. The hand-off should be type-checked by the compiler.

Today `HospitalItemClickListener.onItemClick` ignores the item argument and reads the row from `activity.hospitals` by position. It then casts that row to `Serializable` before putting it under the "hospital" key and opening `DepartmentActivity`. The cast only holds if whatever the list contains happens to implement `Serializable`. Probably the list's element type or the hospital model doesn't declare it. If so, the first tap would throw a `ClassCastException`, and nothing at compile time would catch it.

The fix belongs in the data type, not in the listener. The hospital model (or the declared element type of `hospitals`) should implement `Serializable`. Then `putSerializable` accepts the row directly, and the cast and the `java.io.Serializable` import can go. I still need to check that every field of the model is serializable too, or nest-serialization breaks when the bundle is written. `DepartmentActivity`'s read of the "hospital" extra should still cast back to the model type. A test should tap a row and confirm `DepartmentActivity` receives the hospital for that position.